The media player helper has several robustness bugs. After playback is paused and resumed, the seek bar stops tracking the playback position. On long media files the seek bar shows wrong or negative progress, and dragging the thumb seeks to a wrong spot. This happens because the position arithmetic overflows. Releasing a player that is in a bad state throws instead of cleaning up. Dropping the seek bar thumb after the player has been released crashes. Resume should restore live progress updates, progress math should stay correct for long durations, and release and seek-bar interaction should not crash.

In `start()` the helper calls `mediaPlayer.start()` and sets `playing = true`, but it never restarts the progress updater. The runnable posted on `progressHandler` probably reschedules itself only while `playing` is true, so it ends once playback pauses. On resume nothing posts it again, and the seek bar freezes. I'll check whether `playing` was false before setting it. If it was and `progressUpdater` exists, I remove any pending callbacks and post it once. The remove comes first so a stray pending post can't leave two loops running. I'm putting this in `start()` rather than adding a separate resume path, because every resume goes through here.

The progress conversions multiply two ints, `max * msec`, `max * position` and `dest * mMax`, and then divide. If the seek bar max is large, or the position is in the millions of milliseconds, the product overflows int and wraps, which produces negative or nonsense progress. Casting one operand to long before multiplying keeps the product in range, and the quotient fits back into int because it is bounded by `max` or the duration. I'm leaving the duration-zero guard as it is. There are three sites to fix: `seekTo`, the updater runnable, and `onStopTrackingTouch`.

`release()` calls `mediaPlayer.stop()` unconditionally, and `stop()` throws `IllegalStateException` in some player states. I'll catch that and log it so `release()` and the null-out still run. `onStopTrackingTouch` can fire after release, when `mediaPlayer` is null, so it should return early. Tests should cover several things: pause then start keeps the seek bar advancing, with only one updater loop running; a position near an hour with a large max gives correct progress; seeking by thumb maps back to the right millisecond; release after an error state doesn't throw; and a touch release after `release()` is a no-op.